Menu icons across the app's fragments are set through ImageUtils.setIcon2, a name that is unclear and suggests some unexplained variant. Every toolbar icon (share, refresh, search, info, filter, arrows, chart) should go through one plainly named ImageUtils.setIcon entry point. Icon behaviour and sizing must stay the same.

Right now the cyclone map's options menu enables and shows menu_icon1 and menu_icon2. It calls ImageUtils.setIcon2 on them with share_solid at size 20 and share_alt_solid at 18, both with the flags true and false. The same call pattern recurs in many fragments: NearMe, VolcanoBulletin, EarthquakeTabs, PublicAlerts, TideForecast, Gdacs, Weather, Doppler, WebPage, CitySearch, DamDetail, MoonPhase, WaterLevel, Covid and others. The "2" suffix doesn't say what differs, so I want one clearly named method.

I'll switch each call site to ImageUtils.setIcon and keep the arguments as they are: fragment, icon id, size, both booleans and the menu item. That keeps the visuals unchanged. Before relying on this I still need to check that ImageUtils declares a setIcon overload with this signature. I also need to make sure the overload doesn't clash with any existing setIcon and accepts both int and float sizes. All callers must move together, including files I haven't opened yet, or the build breaks. A test should confirm that each menu item still gets the same drawable at the same size.